The bus line map screen is hard to read because its local names echo the type they hold rather than what they mean. showBusLine takes a parameter called mkbuslineresult and keeps the route's point lists in arraylist. onPoiSelected takes parameters named i and geopoint. Other route screens have the same problem. I want these names changed to describe their role, such as the search result, the route points, the tapped stop's index and its location. Behaviour must not change: the same bounding box, overlays, info panel text and stop-detail intent.

showBusLine gets a bus line search result and takes the route from it with getBusRoute. It fetches the route's point lists through getArrayPoints and loops over every point to build a bounding box of min and max latitude and longitude, seeding the box from the first point when i and j are both zero. From the box it makes minPoint and maxPoint. It sets the bus event filter from the part of the bus name before the first "(", sets the traffic overlay bounds, and fills the info panel with the bus name and the start and end times. onPoiSelected starts PoiDetailListActivity and passes the stop's name, its coordinates and isBusStop set to true.

None of this is broken. The trouble is readability. mkbuslineresult and arraylist only repeat their types, so the reader has to work out from the call sites that one is the search result and the other is a list of point lists. In onPoiSelected, i gives no hint that it is the index of the tapped item, and geopoint reads like a type name, not the point the user tapped.

I will rename them to result, points, index and point. I will not restructure the doubly nested cast expressions, for example by pulling the inner ArrayList into a local variable. That would be a change in structure beyond renaming, and this work should stay a pure rename that is easy to check by eye. The sibling classes get the same treatment in the same pass, and there result is the name for the incoming search result. Using one name across these screens helps more than any single clever choice.

The risk is that a new name collides with an existing field or local. I still need to check whether OverlaysMapActivity or this class declares a field called result, points, index or point. A parameter with the same name would hide that field, and any reference meant for the field would quietly bind to the parameter instead. The loop counters i and j stay as they are, so the seeding condition and the bounds logic do not change. onPoiSelected is public and probably overrides or implements a callback. Renaming its parameters does not touch its signature, so callers are unaffected.

There is no new behaviour to pin down, so the aim is to confirm that nothing changed. A useful check feeds showBusLine a result with a known set of points and a bus name containing "(". It then asserts the minPoint and maxPoint values, the line filter string, and the info panel title and subtitle. Calling onPoiSelected should still produce an intent with name, lat, lng and isBusStop all set as before.